The reader activity carries leftover bookkeeping that does nothing. A counter for the separator images in the generated catalog is incremented but never read. The continue-reading toast concatenates an always-empty "grade" string and looks up the chapter with an offset that is always zero. This dead state makes the code harder to follow and suggests logic that isn't there. Remove it, keeping the catalog and the toast exactly as they appear to the user now.

While the catalog is built from Constants.strCatalog, entries containing "+" become ImageViews. Their ids come from (1<<16) + i, so the imageId counter declared before the loop is only incremented and never consulted. In the click handler, offset is declared as 0 and is never reassigned before the continue branch reads it, so Constants.catalog.get(mCurrentPage-offset) is simply get(mCurrentPage). grade is an empty string declared right before the Toast and used only there. Each of these is dead, probably left over from an earlier numbering or grading idea. None of them affects what the user sees.

I'm dropping all three rather than trying to give them a meaning. Nothing in the surrounding code shows what they were for, and inventing behaviour would change the output. The toast text stays identical. Concatenating "" adds nothing, so the resulting string is still the chapter label, a space, the catalog title, a newline and the percent. Before removing offset, I still need to check the rest of onClick to confirm nothing else in that method reads it. The catalog ids and the button numbering from buttonId are untouched. A test should open the catalog, hit continue, and check that the toast names the same chapter for the current mCurrentPage as before. It should also confirm that separator ImageViews still get ids of (1<<16) + i.